The channel data-access code, and the repositories and helpers around it, call library utilities under cryptic one-letter names such as Observable.n(...).b, StringUtils.s, StringUtils.i, .j().c(), Schedulers.b() and Completable.l. Nobody reading or reviewing the code can tell what these calls do. Maintainers want the code to call the ordinary public RxJava, Apache StringUtils, LiveData and Retrofit methods, so the code reads clearly and stays reviewable. The behaviour must not change, including how each channel's "new content" flag is worked out during a channel sync.

The channel update path loads the stored channels for a program and deletes them. It then walks the incoming channels and sets each one's newContent flag before insertAll. The flag rules work like this. If nothing was stored, the flag is true when lastContentPublisedAt is not blank. If the channel has no stored match by id, the same rule applies. If there is a match, the flag is true when the stored one was already flagged or when the publish timestamps differ. Every one of these steps goes through calls with unclear names. From how they are used, I read them as fromIterable, blockingForEach, filter, firstElement().blockingGet(), isNotBlank and equals.

I am mapping each call one for one to the readable method it stands for, and I am not reworking the logic. The code itself hints at a simpler version: a plain Kotlin loop and find in place of the Rx chains. That version is tempting, but it would mix a behaviour risk into a naming cleanup. I want the null handling to stay as it is. blockingGet on an empty Maybe returns null, and that null is what sends an unmatched channel to the first-sync rule. StringUtils.equals must keep treating two nulls as equal, which matters both for ids and for timestamps.

The same renaming runs through the other files. In the repository and cache helpers, setValue, fromAction, io, isBlank and startsWithAny replace their cryptic forms. In the remote data source, Retrofit's message() and code() do the same. A test should pin down the three flag cases: first sync with a blank or a set timestamp, an unmatched id, and a matched id whether already flagged or not.